The order-data validation for Postwurfspezial still works with the old product enum and the catalog-side delivery-mode enum. The rest of the project is moving to the product type from the rubens project package and the shipment format from the franking fee package. Until this validator follows, it builds against types the other checks no longer share. It should work with the new types and keep its behaviour. That means the same format check, the same fallback error text and the same sections handed on to the mailing validator.

Today OrderDataValidator hands EnumSet.of(Product.POSTWURFSPEZIAL) to MailingValidator.validate. In checkFormat it asks the consignment for its DeliveryMode for that product. A null mode or DeliveryMode.INVALID counts as invalid. The error then carries the consignment's own message when one is present, or "Das Format ist ungültig." when it is empty. The other checks, such as PostageCheckBase, InfopostCheckBase and ExtraServiceChecker, are being moved to ProductType and ShipmentFormat. This class has to use the same types so that its calls to Consignment and MailingValidator still line up.

The fix is a plain type swap. Product becomes ProductType and DeliveryMode becomes de.syrezo.franking.fee.ShipmentFormat, both in the imports and at each use. I keep the method name getDeliveryMode on Consignment, because the other files still call getDeliveryMode on Shipment and only its return type changes. Renaming the accessor would spread the change much wider for no benefit. The logic stays as it is: null is still treated like INVALID, and the consignment's error text is still preferred over the generic one. One point I should check is that ShipmentFormat really has an INVALID constant. Another is that getErrorMessage and MailingValidator.validate now take ProductType. Both are probably the case, given the other call sites, but I should confirm them.

A test should cover a consignment that returns null, one that returns ShipmentFormat.INVALID with an empty error message, and one that returns INVALID with a custom message. It should assert that the fallback text or the custom text appears and that checkFormat returns false. A valid format should return true and add no error. A further test should confirm that validate still passes only POSTWURFSPEZIAL to the mailing validator.